Tapping a bottom navigation tab is handled by an opaque action object built from a bare numeric kind, brought in from an analytics package. Nobody can tell from this file what a tap does. The tap handler should plainly open the tapped tab's screen.

Each tab's onClick is currently a UiActionLambda built with kind 6 plus navigator, navController and screen. The meaning of kind 6 only lives inside that class, and it ties this UI component to analytics.metrics. Kind 6 amounts to launching, in the navigator coroutine scope, the block that opens the screen. So I'll write onClick as a plain () -> Unit that calls navigator.launch with componentsLaunchBlock(navController, screen). That needs the kotlinx.coroutines.launch import and lets the UiActionLambda import go. A one-line comment will record what the old kind did. I also need to confirm componentsLaunchBlock has a signature that fits a launch body.

The calling bar moves from NavScreenLambda to BottomNavigationRowContent directly, passing route.orEmpty(), so a null route probably needs a look inside the row. The tap consumer is keyed on Unit and keeps the first composition's coroutine, and that stays as it is; whether a stale onClick matters is worth checking separately. A test should pin that tapping each tab launches one navigation to that tab's screen.